Connecting to a previously paired Xiaoqing AI speaker sometimes fails with "连接小青AI音箱失败,建议重新配对" even though the speaker is nearby and was just discovered by the scan. This happens when the saved device id is not in upper case. Users should be able to reconnect regardless of the id's letter case, without re-pairing, and a missing id should also give the failure message instead of failing badly.

In onDiscovery, the first DuerDevice found for each id is stored in scanDuerDevicesMap under duerDevice.getDeviceId().toUpperCase(). The connect path in chooseDeviceConnect, however, calls containsKey and get with the raw deviceId it receives. So if that id arrives in lower or mixed case, which is probably how it is stored or passed in from elsewhere, the lookup misses and the user is told to re-pair. I could normalise the id where it is saved, but that would leave older stored values broken. Upper-casing at lookup time matches the key convention the map already uses, so I'll do that in chooseDeviceConnect.

Calling toUpperCase on a null deviceId would throw, so I'll check for null first and send it down the existing failure branch that logs and shows the toast. The get call must use the same upper-cased key as containsKey, otherwise currentDuerDevice could be null just before connect. I'll also update the comment in onDiscovery to say that lookups upper-case the id. A test should check that a device discovered with a lower-case id is found and connected when chooseDeviceConnect gets any casing of that id, and that a null id produces the failure toast and no exception.